Composable lambdas and callback classes currently return a project-local UnitResult singleton. Its field name varies between files (INSTANCE, UNIT, VALUE). Kotlin callers expect the standard Kotlin unit value, so these bodies should return that one shared unit object everywhere. That keeps the return value consistent and lets it interoperate with Kotlin-typed function interfaces.

Right now ImageContentLambda.apply2 calls ComposableFunctions.imageContent with the captured fields, the composer and ChangedFlags.update(this.contentScale | 1), then returns UnitResult.INSTANCE. Related classes do the same but reach the singleton through different names: AppRowsComposable uses UnitResult.UNIT, and TextFieldAction, TextLayoutAction and ComposableCall use UnitResult.VALUE. Anything on the Kotlin side that checks for or expects kotlin.Unit gets a different object. I'll import kotlin.Unit and return Unit.INSTANCE, rather than tidying up the UnitResult aliases. Keeping the private type would preserve the mismatch.

The same swap has to happen in every implementer of Combiner, Consumer2, SuspendFunction and the similar interfaces. That includes locals typed UnitResult in FlagAction, ActionWithFlag, TextWriteAction, LambdaWrapper, LayerCallbacks and ConnectionToggleHandler. I still need to check whether anything compares identity against UnitResult and whether that class can be removed afterwards. A test should assert that apply2 returns the same object as kotlin.Unit.INSTANCE, and that the imageContent call still gets the changed flags with bit 0 set.